The move resolver of a board cannot be specialised, and the new turn steps cannot reach it under the names they use. A helper landing or a Super finishing needs to hand its cells to the board's resolver as one move. Board variants also need to change how matches are refreshed and how magic is created. Today the resolver class is closed, so none of this works.

MatchResolver is a final Kotlin class. refreshMatches and createMagic are final too. refreshMatches clears isTimed and scoreMap and fills chainElements through createMagic. createMagic resets each element's priority to 0 and creates magic only for groups larger than three. finishMove is the entry point that resolves a move. The new step code, such as SuperSameNoLinkTask, calls container.swapController.handleMove(move), and that name does not exist on the resolver. Other callers use finishMove directly.

I mark the class, refreshMatches and createMagic as open. That lets board variants override how matches are refreshed and how magic is made without copying the whole resolver. I add handleMove and execute as thin delegates to finishMove. Renaming the calls at every step is the alternative, but the steps are written against these names, and forwarding keeps a single path through finishMove.

The delegates should stay final, so an override of finishMove still covers all three entry points. A test should check that handleMove and execute give the same score, statistics and move count as finishMove for the same MoveResult. It should also check that a subclass override of createMagic is actually used by refreshMatches. I still need to check how swapController is typed on GameContainer.